The ad placement enum exposes the same three fields (numeric code, event name, backend ad-slot ID) under a pile of interchangeable names such as eventName(), adType, eventParam(), placementId, adId() and configKey(), and the ad request has a second name for its placement as well. Callers choose names at random, so it is hard to tell what each analytics parameter or rule lookup actually receives. The enum should offer one name per field, and every caller should use it. Reported events, ad gating and rule lookups must behave exactly as they do now.

In the splash flow, judgeUserType uses these aliases throughout. The click and close listeners pick LaunchSplash for any placement other than Splash by checking adCall.request.placement, and then report type.eventName() and type.eventParam() as param1 and param2 of t000_ads_cli and t000_ads_close, with the ad unit ID as param3. On first entry, the LaunchSplash check calls AppHelper.isAdAllowed(data.eventParam()) and AdParamsRules.targets(data.eventParam(), data.configKey()). Every one of these aliases is a plain getter. eventName returns value, eventParam returns the backend ID field, configKey returns code, and placement on AdRequest returns adEntrance. So the clutter is purely in the naming.

My plan is to rename the backend ID field itself to adId and delete every alias on AdPlacement and the placement getter on AdRequest. I prefer this to keeping one alias per field, because that would still leave two names for each value. Here that means comparing adCall.request.adEntrance against Splash, reporting type.value and type.adId, and passing data.adId and data.code to the allow check and to the rule lookup. The Splash versus LaunchSplash decision does not change: anything not equal to Splash still reports as LaunchSplash. The ConfigException handling around targets is also untouched.

Deleting the aliases breaks every other caller at compile time, which is helpful because the compiler will list them. That includes AdUnlockLoader's adType uses, the virtualId comparisons in AdLoader, the hashCode in AdRequest that uses id, and the preload in SettingsActivity. Each one has to switch to value, adId or code. A test should pin the splash events to the same strings as before: "first_kp" with "1013" for LaunchSplash and "nofirst_kp" with "1009" for Splash. It should also check that isAdAllowed receives "1013" and that targets is called with "1013" and 6.